The trend chart draws lottery draws in the order they arrive, newest first, so the chart reads backwards and the "missed" counts pile up in the wrong direction. The chart should run from the oldest draw to the newest, so streaks and gaps read in time order.

Right now the TrendChartAdapter constructor takes the trend list as given. It falls back to an empty ArrayList when the list is null, then builds the cells grid and the running missed array by walking the draws in that order. The draws probably come newest first, so each row's miss count measures gaps back in time instead of forward. The fix is to reverse the draws before anything is computed. I'll copy the list into a new ArrayList and reverse the copy with Collections.reverse. Reversing in place would change the caller's list, which may still be in use elsewhere, so the copy matters.

The copy goes into both this.trend and the local trend. That way the cells sizing, the missed computation and later binding all see the oldest-first order. A null or empty list still gives an empty chart. A test should build the adapter from a newest-first list and check that the first row is the oldest draw and that the miss counts grow forward in time. It should also check that the caller's list is left unchanged.